If the screen is paused and resumed in quick succession while the loop thread is still finishing a frame, drawing never comes back. The resume sees a live thread and leaves it alone, and that thread then notices its interrupt and exits. A fast pause and resume should always end with a running loop that keeps posting frames, with no two loops drawing at the same time.

Right now interruptThread only interrupts the loop thread. startThread builds a new Thread only when thread is null or its state is TERMINATED. After a pause, the old thread can still be inside its frame: not terminated, but already interrupted. A resume in that window builds nothing. The old loop then finishes the frame, sees !thread.isInterrupted() go false, logs its end and sets thread to null, so nothing is left running. I also want startThread to treat an interrupted thread as finished. But the old frame may still be running, so the new thread must not start drawing at once. It keeps a reference to the previous thread and joins it before calling runLoop. That keeps a single loop drawing to the surface, and I avoid extra locking around the frame. If the new thread is itself interrupted while it waits in join, it re-interrupts itself, so runLoop sees the flag and exits right away.

Two things in runLoop have to follow from this. The loop condition reads the static thread field, which would now point at the replacement. It has to test Thread.currentThread() instead. Clearing thread at the end must only happen when the field still holds the current thread, or the old loop would wipe out its successor. The interruptThread doc comment should say this too. A test should hold the lock the loop blocks on mid-frame, call pause and then resume, and check that frames keep coming afterwards.